In the menu code, the action listener for the sound checkbox is a class named exactly like the `sonidos` array of menu items it is attached to. So `sonidos[2].addActionListener(new sonidos())` reads as nonsense. It should be renamed so the two are easy to tell apart, with no change in behaviour.

Right now `Menu` holds an array field `sonidos` of sound menu items and also an inner class `sonidos` that implements `ActionListener`. Its `actionPerformed` checks `sonidos[2].getState()` and sets `Inicio.sonido=false` when the item is unchecked. Java keeps type names and field names apart, so this compiles. But inside the class body, `sonidos` means the field in one spot and the type in the next, which is confusing. The neighbouring listeners (`musicaInicio`, `musica`, `sonidoChat`, `silencio`) all have names distinct from the field. I'll rename the class to the singular `sonido`, which still describes what it toggles.

The only other place the class name appears is the registration with `new sonidos()`, which has to follow. `Inicio.sonido` is a qualified static field, so it doesn't clash. I should still check that `Menu` has no member named `sonido` that would make the new name just as ambiguous. This is a pure rename, so any test should only confirm that toggling `sonidos[2]` still drives `Inicio.sonido` exactly as before.